The file URL for a downloaded document is currently passed around through host fields meant for other things, such as the account, nickname and label. This is confusing and could clobber real account data. The file location should travel through a dedicated, clearly named channel instead.

In WebViewFragment, once a download finishes, the code builds a "file://" path from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus info.extra. It stores that path with host.setAccount, and it does so in two places: the DownloadManager.STATUS_FAILED branch and the broadcast receiver's onReceive. PhotoCropperFragment does the same kind of thing. It writes its saved path with setNickname and reads the incoming image path with getLabel. So one value, a file location, moves through three unrelated slots, and anything that really uses the account, nickname or label can be overwritten or misread.

I want one pair of accessors, setFileUrl and getFileUrl, on the host interface, which is probably MainView. Both call sites here switch to setFileUrl, and the cropper switches to it as well. I prefer this to patching each slot separately. The host implementation and any other readers of the old fields still need a look. A test should check that after a download completes, getFileUrl returns the built path and the account stays untouched. It should also check that a cropper with no saved path stores "NULL".